The bank reconciliation and cash-journal code does not work with the bank statements the system actually creates. Statements generated from an upload's selected details are stored in EFI_BankStatementHead and EFI_BankStatementDtl. The automatic hook of a bank journal and the cash journal balance queries, however, point at a differently named statement table, so they do not see those lines. The reconciliation also cannot record its result on a statement line: which check result it belongs to, that it has been matched, and when. Matching should pair these statement lines with cash-journal entries and mark them reconciled.

The statement-line entity reads most of its columns but writes few of them. It has getContraFlag with no matching setter, and the CheckResultID area has no setter that I can rely on. It has no fields at all for the statement abstract or for the hook dates. It can be fetched only through its loader, and the loader can filter by DtlUploadSOID but not by OID or ContraFlag. The entity also has no direct way to load one line by primary key. The hooking code (BankHook) and the balance and count queries in CashJournal are written against EFI_BankStatement_Dtl and EFI_BankStatement_Head. Meanwhile, perGenBankStatement puts its output in EFI_BankStatementHead and EFI_BankStatementDtl, so reconciliation probably never sees generated statements.

The fix has two halves. First, BankHook and CashJournal have to move to the EFI_BankStatementDtl entity and table names, including the document table key in UpdateStatementBalance. Second, the entity has to carry what hooking writes back to the line. That means setters for CheckResultID and ContraFlag, new HookDate and HookingDate columns as Long date values (the same shape as BusinessDate), and Abstract with a getter so the hook can compare or display the bank's narrative. Each new column needs a constant, an entry in key2ColumnNames, and an accessor, or getColumnNameByKey will not resolve it.

For fetching, I want two paths. BankHook works from a list of selected statement line ids, so the loader needs an OID filter that takes a single Long and one that takes a Long array. It also needs a ContraFlag filter so that already-matched lines can be left out. For the single-line case I add a static load(context, primaryValue). It goes through EntityContext.findTableEntityData and raises AbstractTableLoader.throwTableEntityNotNullError when the data is null or empty, instead of returning null. This matches how other table entities behave, and it means a stale id fails loudly rather than being skipped. I prefer this to building the filter through the loader every time, because that loader call gives no clear error for a missing row.

There are some edge cases. A line id that no longer exists must raise an error rather than hand back an empty entity. The hook date starts at 0 and takes the latest date across the loaded rows, so if nothing was loaded the written date stays 0. Lines whose ContraFlag already marks them as matched should not be paired twice. The cash-journal sums multiply Money by VDirection, so the direction on generated lines has to be right for balances to come out correct.

Beyond this entity, the other modules that referenced the old statement names still need a look, as does the form definition for the new columns. The database columns for Abstract, HookDate and HookingDate must exist as well, otherwise writes through valueByColumnName will fail.

A test should cover both flows. The first inserts an upload with three details, of which only two are selected. It runs perGenBankStatement and checks that exactly two statement lines exist under the company's EFI_BankStatementHead, ordered by BusinessDate and carrying the right DtlUploadSOID and Money. The second sets up a bank journal with a statement line and a cash-journal entry of the same amount and direction. It runs the hook and asserts that the line is paired: it gets a check result id and a contra flag, and its hook date is set. The test cleans up its own rows in a reserved id range.